The exported canvas image from getCanvasBitmaps comes out wrong. The background image is painted on top of the strokes, so any opaque part of it hides the user's drawing. The export should match the screen, with the strokes visible over the background.

At the moment getCanvasBitmaps creates an ARGB_4444 bitmap of canvasWidth by canvasHeight and points canvasTemp at it. It draws cacheBitmap, which holds the strokes, and then draws backGround over it. Any opaque area of the background therefore covers the strokes. The method comment even describes this order as "strokes with the background image drawn over them", so the comment and the behaviour agree with each other, but neither matches what the user sees on screen. The fix is to swap the two null-guarded draws: backGround goes first and cacheBitmap on top. I also rewrite the comment to describe the new order.

The rest stays as it is. The method still returns null when canvasWidth is 0 or less, and the paper pattern is still left out. I'm not looking for a different compositing approach such as a blend mode, because a simple painter's order is enough and matches the on-screen layering. A test should export a canvas that has an opaque background and a stroke, and check that the stroke's pixels are present. It should also cover the case where either bitmap is null.